VoiceNoteActions is hard to read and hard to maintain because its casts and constructor parameter use opaque short names. The coroutine scope, the keyboard controller, the clipboard manager and the copied text all appear under names that say nothing about what they are. Someone reading the send-prompt branch or the copy-note branch cannot tell what is being hidden, what is being written to the clipboard, or what scope the login job runs in. The class should say plainly which framework types it works with. Its behaviour must stay the same: send, copy-with-toast, and the login launch.

Right now VoiceNoteActions keeps three untyped fields, receiver, subject and extra, and casts them according to actionIndex. In the branch that sends a prompt, the receiver is cast to U0_2 and a() is called on it, right after the state text is cleared. Going by what the branch does, this is the keyboard being hidden before focus is adjusted. In branch 3 the receiver is cast to A0.q_2 and given I0.f_2(note.content, null, 6), followed by a "已复制原文" toast. That is a copy of the note content to the clipboard. The secondary constructor takes a t_2, and the else branch casts the receiver back to t_2 before it goes to r6.v_2.q. From that use it is probably a CoroutineScope.

I plan to name these directly. The scope becomes CoroutineScope in both the constructor and the launch cast. The keyboard call becomes SoftwareKeyboardController and hide(). The clipboard write becomes ClipboardManager.setText with AnnotatedString(note.content). This matches the surrounding files, which are moving to MutableInteractionSource, PressGestureScope, plain function types and Unit. I am not wrapping anything in a helper or changing how the fields are typed. The index-based dispatch and the cast pattern stay as they are, so callers are unaffected. Removing A0.a, A0.U0_2 and r6.t_2 from the imports is safe only if nothing else in the file uses them. The focus call still uses androidx.compose.ui.focus.b_2 and a(8, false, true), and I leave that alone.

The main risk is the AnnotatedString conversion. The old call passed extra arguments (null, 6), which probably meant the default spans. I need to confirm that AnnotatedString(text) gives the same empty-span result. Call sites that build VoiceNoteActions with a scope also need checking, to make sure they already pass a CoroutineScope. A test should cover three things: copying a note puts exactly note.content on the clipboard and sets state to false; sending a non-blank prompt clears the state and hides the keyboard; and the login constructor still launches the job in the passed scope.